The convenience inflate and bind methods on our generated binding classes fetch the default data binding component through androidx.databinding.g.a(), a call whose meaning is unclear. They should get it from the documented DataBindingUtil API, so the code reads clearly and relies only on the public library surface. Default-component behaviour must not change.

In this binding class, the overloads that take no component are the two inflate variants (with and without a root) and bind(View). Each forwards to its component-taking overload and passes androidx.databinding.g.a(). It is unclear what g.a() is, and it is probably not part of the public data binding API. The public accessor for the same value is DataBindingUtil.getDefaultComponent(). I will call that, fully qualified as before, so no imports change. The component-taking overloads stay untouched, and so do the inflate comments about root layout params and attachment. I considered passing null instead. I rejected it because it would silently drop any component an app registers with DataBindingUtil.setDefaultComponent.

Many other bindings share the pattern, including FragmentBillBinding, FragmentSkyTrackBinding, RecyGrabBinding and the Sky layout bindings. I need to search the whole project for any leftover g.a() references. I should also confirm that g.a() returned exactly what getDefaultComponent() returns. A test should set a default component, call each no-component overload, and check that the component is used. It should also check that inflating still works when no default component is set.